Downloads save files under the wrong name when the server's Content-Disposition header quotes the filename or has more parameters after it. The saved name then keeps the quotes or trailing text. The saved file should get just the bare filename the server intended.

Right now, when indexOf("filename=") finds the marker past index 0, the code takes everything from nine characters after it to the end of the header and uses that as the name. A header like attachment; filename="a.bin" produces a file literally named with the quote characters. If anything follows, such as a further ";"-separated parameter, that text ends up in the name too. The header format allows both quoting and extra parameters, so the raw tail is the wrong thing to use.

I'll cut the tail at the first ';' and trim whitespace. Then, if the value is at least two characters and both starts and ends with a double quote, I'll strip the outer pair. The length check stops a lone quote from counting as both ends. I'm not writing a full header parser. A quoted name that contains a ';' will still be cut short, which I accept. The File is still built from folder and the name, and the outside-folder refusal stays as it is. Tests should cover a quoted name, an unquoted name, a name followed by another parameter, surrounding spaces, and the existing "../x" refusal.